The passes screen's view model is referred to by two different names: the Koin factory builds one class, while the passes fragment, its page fragments and the data bindings expect another. The code needs a single, consistent view model class name so everything resolves to the same type.

Right now `TabbedFragmentBindingImpl.setVariable` casts the value to `PassesViewModel` when the id is `BR2.vm`. It only stores that value in `mVm` and sets no dirty bit, because no view reads it. `PassesFragment`, `PassesPageFragment`, `ParentFragmentViewModelProvider` and both page bindings also use `PassesViewModel`. The factory, however, constructs `PassFragmentViewModel`. The two names don't line up, so the type the factory registers is probably not the one the fragment's `viewModelClass` and `getViewModel` look up. An instance of one class also can't pass the cast in `setVariable`.

I'm settling on one name, `PassesFragmentViewModel`, rather than patching just the factory back to `PassesViewModel`. It matches `PassesFragment` and the "FragmentViewModel" suffix the factory already uses. The factory's own class name can stay as it is. Every reference has to move together:
- the abstract binding fields and the `setSharedViewModel` signature
- the cast in `FragmentPageBinding`
- the lazy provider and its KDoc
- the fragment's generic parameter and `viewModelClass`

A test should check three things. Setting `BR2.vm` with the renamed type returns true without a `ClassCastException`. The factory yields the instance the fragment resolves. Page fragments get their parent's single shared instance.